The base-info pickers for diploma, degree, gender, ethnicity and political status, plus the job-title and position pickers, hide the soft keyboard through Kotlin extension helpers in the `util` package. The app is moving these keyboard and toast helpers onto `app.util.StringUtils`. These pickers should go through that single shared entry point, so the old extensions can eventually go.

Right now `DiplomaClickListener.onClick` works like this. Once the click passes the interval check, or the view is Checkable, it loads diploma.json into `activity.diplomas`. Then it calls the `hideSoftInput(activity)` extension from `util` on the `clRoot` ConstraintLayout, and only then builds the OptionsPicker. The behaviour I want stays the same: the keyboard closes before the picker shows. Only the call site moves to `StringUtils.hideKeyboard(view, activity)`. I keep passing the same root view and activity so the dismissal target doesn't change.

The same substitution has to land in the gender, degree, ethnicities and political listeners. It also applies to `BaseInfoActivity`, where `setSoftInputVisible` is involved too, and `showToast` probably still needs a look there since its import goes away. In each file the `util.hideSoftInput` import is dropped in favour of `app.util.StringUtils`. I still need to check that `StringUtils.hideKeyboard` behaves like the old extension. A useful check is that tapping the diploma row while the name field is focused closes the keyboard and opens the picker.